Every activity calls the backend with its own hard-coded endpoint path string, such as the ranking lookup in RankActivity. That scatters server routes across many screens. A route change then means hunting through many files, and typos go unnoticed. The paths should live in one shared place.

Right now getRankDataList in RankActivity passes the literal "AboutCar/Ranking" to getHttp().get, along with an empty params list. Other activities do the same with their own literals, for example "AboutCar/GetCalendar", "Message/IfNew" and "site/checkversion". No route is defined in one place, so a rename on the server means editing scattered strings. A typo only shows up at runtime as a failed request. I'm pulling these paths into constants on a ClientHttpConfig class in the http package. Each call site then references a named field, here ClientHttpConfig.RANK. I considered keeping the strings inside each activity as private constants, but that still leaves them scattered.

Each constant has to hold exactly the string it replaces, or requests will change. Only the path argument changes: get versus post, the params and the callbacks stay as they are. MasterActivity, AppointmentCalendarActivity, MyCardActivity and the other screens need the same swap plus the import. A simple test should check that ClientHttpConfig.RANK still equals "AboutCar/Ranking".